When the same image URL is shown at two different sizes or corner radii, the second view often gets the wrong picture. The in-memory cache holds the already scaled or rounded bitmap but looks it up by URL alone, so a later request with different scale factors or a different corner radius is handed whatever version was made first. This shows up as stretched, blurry or wrongly rounded images. Each request should get a bitmap made for its own size and radius, for both plain image views and background images, while same-settings requests still hit the cache.

Both download tasks, BitmapDownloaderTask and BitmapBackgroundDownloaderTask, take the URL from params[0] in doInBackground and build a bitmap. By the time onPostExecute runs it is already scaled and possibly rounded. They then call addBitmapToCache(url, bitmap). On the way in, the public entry points that take xFactor, yFactor and rCorner call getBitmapFromCache(url). If that returns something they use it; otherwise they call forceDownload or forceDownloadBackgroundImage. The comment above the background task's cache write already admits the flaw: a later request for the same URL with a different size gets the earlier version.

The cause is that the key leaves out everything that decides what the cached bitmap looks like. The fix is to key the memory cache on the URL plus the scale factors and corner radius, on both the write side and the read side. I'd rather not store the raw download and rescale on every hit. That would change what the memory cache holds and cost a scaling pass per bind. Keeping rendered bitmaps and making the key precise is the smaller, more local fix.

On the task side, the size and radius arrive in the params array, so I'll build the key in doInBackground by joining all params with commas and keep it in a new field next to url, then use it in onPostExecute. On the lookup side, the entry points don't have that array. They build the same shape by string concatenation: url, then xFactor, yFactor and rCorner, comma-separated. The two only line up if the params passed to execute are exactly String.valueOf of the floats, in that order and with nothing extra. I still need to check forceDownload and forceDownloadBackgroundImage to confirm that. If they format the numbers differently or pass more arguments, every lookup misses and the cache silently stops working. I'll also keep url as its own field, since the file-cache and network code still want the bare URL.

Edge cases: a URL that itself contains commas could in theory collide with another URL plus numbers. That is unlikely with real image URLs and acceptable here. Overloads or callers that fetch without size arguments would pass a single param, so the join gives the bare URL. I should check whether any remaining getBitmapFromCache(url) call relies on that, and whether it still finds what it expects. The file cache keeps whatever keying it has now; this only concerns memory.

A test should load one URL into two views with different xFactor or rCorner values. Each should get a bitmap of its own dimensions, and the second request should go to the download path, not the cache. A repeat request with identical values should hit the memory cache without starting a new task, which proves the written and looked-up keys match. Both the ImageView path and the background View path need that coverage.